Notification types are passed around as bare integers: 22, 4, 9, 33 and so on, both when events are fired and in the switch statements that handle them. Nobody reading the display canvas, the histogram or the grid setup code can tell what an event means without looking up the number. It is easy to type the wrong code, and a mismatch between sender and receiver fails silently. I want every place that fires or matches a notification type to use readable names, with exactly the same behaviour and the same event values as today.

Right now the canvas fires events with literal type codes. Activating an ROI sends 22. Adding one sends 1, or 0 when the add fails. A key action sends 49 twice, first with true as the pre-op marker and then with false as the post-op marker. The `notification` handler switches on `event.getType()` with cases 4, 5, 6–8, 9, 10, 11–12, 19, 23, 28 and 44. Histogram, GridSetup and the ROI bean class follow the same pattern. The comments there even say things like "Type 4 ticks and type 5 clears", which tells me people already have to translate the numbers in their heads.

The root cause is that the meaning of each code lives only in whoever wrote the sender. I will refer to them through named `static final int` constants on `NotificationEvent`, such as `ROI_ACTIVE`, `ROI_SELECTED`, `ROI_EXTENTS_MODIFIED` and `KEY_ACTION`. I still need to check which of these the class already declares and add the rest. I am choosing int constants over an enum because the event carries an `int` through `getType()` and `fireNotification`, and other listeners I have not audited probably depend on that. Switching to an enum would change the public signature and every listener at once. Constants keep the wire values identical while giving each one a name.

One constraint matters a lot here. The switch statements only compile if the constants are compile-time constants: primitive `static final` fields initialised with literals. That also means their values are inlined into callers, so any code compiled against the old numbers keeps working only if each constant equals its old literal exactly. I will map them carefully. KEY_ACTION is 49, ROI_ACTIVE 22, ROI_SELECTED 4, ROI_UNSELECTED 5, and MOVED/SIZED/ROTATED are 6/7/8. EXTENTS_MODIFIED is 9, PROPERTIES_CHANGED 10, UNIT_CONVERSION 11, ZOOM 12, IMAGE_CHANGED 13, and LEFT/RIGHT click are 16/17. LIST_ROI_SET is 18, LISTROI_SELECT_STATUS_CHANGE 19, ROIS_ADDED/REMOVED are 20/21, REQUEST_ACTIVE 23, the pseudocolor events are 25–27 and 36, REQUEST_INACTIVE 28, FLOAT_THRESHOLD 33, RECT_ROI_SET 39, ANNOTATED 44, and PENCIL/ERASER/HIGHLIGHTER done are 46/47/48. ADDED is 1, REMOVED 2, ALL_REMOVED 3 and ADD_FAILED 0.

Naming also exposes spots that read oddly. After `addHole` the canvas fires code 0, which now reads as ROI_ADD_FAILED, whatever the outcome. I will not change any values or call sites' behaviour in this pass. That one deserves its own look afterwards. Likewise, the payload conventions stay as they are, such as the Boolean pre/post flag on key actions and the two Doubles on the min/max completion event.

The rest of the change is mechanical but wide. Every `fireNotification` call and every `case` label on a notification type in DisplayCanvas, Histogram, GridSetup, the ROI bean class and any other listener needs converting. I will search for `fireNotification(` followed by a digit and for `case` labels inside notification handlers. Comments that cite raw numbers, such as the histogram's "types 6, 7, 8, 9 and 19", should ideally be reworded too, or they will drift out of sync with the names.

For tests, the key thing to pin down is that each named constant equals its historical integer. A simple table-driven assertion would catch a transposed value that the compiler cannot see. Beyond that, a listener test should fire ROI_MOVED/SIZED/ROTATED, EXTENTS_MODIFIED and LISTROI_SELECT_STATUS_CHANGE and confirm the histogram rebuilds, and confirm that a `KEY_ACTION` still arrives twice, with true and then false.